When the login request gets no response at all, for example because the network is down, the login callback crashes instead of telling the user anything. A failed login with no response should show the app's network-not-connected message, not bring the app down.

In LoginResultCallback.onResult the failure branch runs when response is null or retCode is non-zero. It then reads response.errorMsg for the Toast. When response is null that read throws a NullPointerException, so the null check in the condition gives no protection. The fix is to pick the message on its own: use errorMsg when a response exists, and otherwise use the network-unconnected string resource, R.string.network_unconnent, resolved through the activity. I keep the one combined failure branch rather than splitting out a null case, so the "show a message, store nothing" contract stays in one place. The success branch is untouched.

The same dereference pattern shows up elsewhere. SetPasswordCallback's error Toast gets the same fallback. SaveDeviceCallback compares retCode to 102 and 108 and needs null guards before those comparisons. UpdateCheckCallback needs a null check on its listener. A test should deliver null to onResult and expect the network message with nothing stored. A non-zero retCode should still show errorMsg.